The home screen tests leave three visible behaviours unchecked. The first tab is only shown to host a web view with the app bridge attached; nothing proves it opens the content server's own web app rather than some other page. Opening missions from the profile is never followed, so nobody would notice if its screen kept a pull-to-refresh that fights the web page's own pull and back handling. The ranking tab is checked for order but not for its "new" marker. Each of these should be pinned so a regression shows up at once.

Today the first test in HomeActivityTest starts RenewalServer with watches, a sell and a premium section, opens home, and asserts only that the WebView under R.id.webview has a JavascriptInterface named "android" that is a BaseAndroidBridge, plus the coach mark fragment. That passes whatever URL the web view loads, even a blank page or a hard-coded production address. I want the test to prove that the page comes from the server the test started.

The simplest proof I have is to give the test server a web page with distinctive text and then fetch whatever the web view last loaded. I add a "webPages" entry to the server config mapping the root path to "Today's faces", then read the shadow's lastLoadedUrl with java.net.URL and check the body contains that text. Checking the URL string against the server base would be more brittle: it ties the test to the exact path and query the home fragment builds. Fetching the content only asks that the loaded address resolves to our server's page. Whether RenewalServer already understands "webPages" needs a look; if not, it has to learn to serve it.

The same test later ends on the profile with the wallet address and the NFT badge tab. Missions live there behind R.id.btn_mission and open as a page of the web app in WebViewActivity. A web app that handles its own scrolling and back should not sit inside an enabled SwipeRefreshLayout, or a downward scroll at the top reloads the whole page. So I click the button, build WebViewActivity from the shadow's nextStartedActivity, and assert R.id.swipe_refresh is not enabled. If WebViewActivity enables it unconditionally today, the way the missions intent marks itself probably needs adjusting so the activity can switch it off; that part still needs checking, and other WebViewActivity callers must keep their refresh.

The ranking test currently checks order: the rank "1", then Orbit, then "2", then Tide, and the daily filter checked. The ranking rows also carry a "new" marker, R.string.ranking_index_new, which nothing asserts. I give Tide a "lastIndex" of 0 and leave Orbit without one, and expect the marker text exactly once among the screen's texts. The comment records that Tide is the one that is new. Counting occurrences rather than just testing presence matters: a bug that marks every row as new, or none, fails the same assertion. The edge case worth keeping in mind is the difference between a missing lastIndex and a zero one; the row binding probably distinguishes them, and if it currently treats both alike this is where it shows.

I need imports for SwipeRefreshLayout, WebViewActivity and java.net.URL; nothing else in the file changes shape. The reads use the awaited texts already collected, so no extra waiting is added for the ranking, while the URL fetch is synchronous against the local server and should be fine in Robolectric.

What the test should pin down, then: the home web tab loads content served by the test's own server; the missions screen opens with pull-to-refresh disabled; and the ranking shows the new marker on exactly one row for this data. The existing checks on the bridge, coach mark, wallet address, badge tab, order and entry message stay as they are.